SetAutoLoginAction reaches straight into LoginViewModel's internals, its loginPreferences field and exceptionHandler. It should use the view model's public surface instead, so the view model's internals can change without breaking this action. Existing behaviour must stay: the preference is written immediately, and the save task runs in viewModelScope.

Today the invoke method casts the bound receiver to LoginViewModel. It calls receiver.loginPreferences.setIsAutoLogin(p0) synchronously, then launches SaveAutoLoginTask in viewModelScope, passing receiver.exceptionHandler as the context with a default-args mask of 2. I want to go through the view model's accessors instead. getMobileRepository() takes the place of loginPreferences, and getCoroutineContext() takes the place of the raw handler field. launch also gets an explicit CoroutineStart.DEFAULT, which replaces the mask form. It should be the same start mode, but I want to confirm that launch overload exists with that argument order. Moving from the preferences object to the repository is a real change of target. I still need to check that the repository's setIsAutoLogin writes the same preference synchronously, so the comment about writing before the task starts stays true.

I also need to check that getCoroutineContext() still routes failures to the exception handler. If it returns something broader, the comment about exceptionHandler is wrong, and a Job in that context could break cancellation with viewModelScope. A test should pin down three things: the flag is set even when SaveAutoLoginTask throws, the exception reaches the handler, and the task is cancelled when the view model is cleared.